Two things go wrong in quality-score entry. After deleting a record in a project filled in by the student's own account (such as "获奖情况"), the record list should reload with the same project, publish and filter parameters. Editing a record and clearing its teacher field (such as in "公益活动") should save the teacher as empty. It probably keeps the old teacher instead. Both flows need tests so these behaviours cannot quietly break again.

The quality entry screen opens through openEntry. Tapping a student row brings up an item menu. For "公益活动" that menu reads 新建, 修改, 删除, 详情, so position 1 is edit. For the own-account "获奖情况" project, position 1 followed by a positive confirmation should end in a recordDel call. I'm inferring that the menu differs per project type, and I still need to check that against the menu-building code. After the delete, the screen has to call enterList a second time. Its parameters must match the first load: qualityPublishId 1, qualityProjectId 12, onlyId 7, selType 2, selFirst 0, selSecond 0. The likely failure is that the own-account path skips the reload or rebuilds the request with the wrong selection values.

The edit form, QualityTableActivity, shows the teacher at row 3 with the value 张老师. That row has a delete button, bt_table_item_del. After clearing it and submitting, the recordSave content array should still hold an entry for field id 104, with name and hiddenValue both empty strings. Dropping that entry or sending the old value would both be wrong, because the server would then leave the previous teacher in place.

Both tests belong next to the existing entry tests and reuse the current helpers: tap, dialog, press, next, row, tapToolbar, count and lastSent. Each test's final assertion compares whole JSON objects, not single fields, so any stray or missing key also fails. The waits after the delete are on call counts, recordDel reaching 1 and then enterList reaching 2, so the checks don't depend on timing.